The approval-cancel call still parses its response with the older mapper in the repository implementation package. The other purchase-invoice endpoints are moving to the shared remote response parser. This call should parse its JSON the same way and return the same result kind as before.

ApprovalCancelApi builds a request to the cancel-by-transaction-id endpoint and wraps its response handling in a FunctionAdapter with id 15 and a ResponseMapper built from the repository and kind 2. The kind picks which result the mapper produces. The shared ResponseParser is being changed to take an ApiProviderImpl instead of a RemoteDataSource, so it can now take the repository this class already passes. Its doc comment says the kind still selects which result is produced. The sibling classes OverviewApi, SetPrintedApi and PrintPngApi make the same swap with their own ids and kinds.

I keep the adapter id and the kind 2 unchanged and only change the import and the constructor. Nothing else in the class needs to change. What still needs a look is whether ResponseParser's kind 2 branch gives the same result type that ResponseMapper's kind 2 gave, because the Single's type depends on it. Whether ResponseMapper can then be deleted depends on other callers I still need to check. A test should send a cancel response through the call and check that the parsed result matches what the old mapper returned.